The color swatch view holder still tints its checkmark through the old icon-tint helper. Other screens have moved to the shared theme tinting helpers. The swatch should use the same helper so that tinting is done one way across the app, and the checkmark must stay visible on both dark and light circles.

Right now ColorViewHolder calls IconTintUtils.setTint on binding.imageView. It passes ColorIds.checkmark_on_dark when palette.isDarkColor(colorId) is true and checkmark_on_light otherwise. Those ColorIds entries are R.color ids. GridSettingsPresenter already imports the theme Tints class. Its setImageTint takes an R.color id, resolves a ColorStateList through ContextCompat, and applies it with ImageViewCompat. That matches what this holder needs.

I won't use tintImage or the standalone ViewTinter. Both take a color value rather than a resource id, so passing ColorIds through either would silently apply the wrong color. The dark/light choice stays exactly as it is. Only the import and the call change. I still need to check whether anything else uses IconTintUtils before it can go. A test should confirm that a dark swatch gets the checkmark_on_dark tint list and a light swatch gets checkmark_on_light.